In SearchActivity, the field that holds the hot-search panel is called homeFragment, but it holds a HotSearchFragment found by R.id.fragment_hot_search. The name reads like a home screen and misleads anyone touching the search flow. It should be named after the fragment it holds.

SearchActivity reads both fragments from its layout in onCreate, by R.id.fragment_hot_search and R.id.fragment_search, then hides the results fragment until the first search. The results one is already called searchResultFragment. The hot-search one is called homeFragment, which is probably left over from an earlier screen and no longer matches its type or its layout id. I am renaming it to hotSearchFragment so the name, the type and the id all agree. I am keeping the field package-visible rather than hiding it behind an accessor, because the other classes reach into it directly and adding an accessor would only grow the change.

Nothing behaves differently; only the name changes. SearchClickListener hides activity.homeFragment before showing the results, and SearchActivityTest asserts search.homeFragment.isHidden(), so both need the new name. Other references in the project, such as other listeners or layouts, still need a look. The existing test already covers the behaviour: after a search the hot-search fragment is hidden and the results list is filled. It only has to compile against the new name and keep passing.